Analytics calls in the booking summary screen still go through the old tracker in the `support` package, while the rest of the app is being moved onto one shared event manager in `app.support`. Logging should be consolidated so that the payment-success events and the back-tap event from this screen go through the same entry point as everything else. That keeps tracking consistent and lets the old tracker be retired.

IrctcBookingSummaryActivity imports support.AnalyticsTracker and calls it through its INSTANCE in three places. The bundle-based "TAOPTED_PAYMENTSUCCESS" log uses logEventWithBundle. The not-opted branch logs "TANOTOPTED_PAYMENTSUCC" through logAnalyticsEvent with eventPayload and false. onBackPressed calls triggerBookingSummaryBackTap with the booking response, the selected payment index and the passenger count. Other screens are moving to app.support.EventManager in the same effort, so this activity should follow. Otherwise two logging paths stay alive and the old class cannot be deleted.

The least risky approach is to swap the import and the receiver and keep every method name and argument as it is. Elsewhere some call sites are being collapsed to logSimpleEvent. Here, though, the calls carry bundles, a payload or booking context, so I keep the richer signatures. I still need to confirm that EventManager exposes logEventWithBundle, logAnalyticsEvent(String, payload, boolean) and triggerBookingSummaryBackTap with matching parameter types. If it doesn't, they have to be added or ported there before this compiles. The separate logAnalyticsEvent("TANOTOPTED_PAYMENTSUCC") call without a receiver is left alone. A test should check that each of the three paths sends the same event name and arguments through EventManager, and that the back-tap event still fires before navigation.